When I review an order with two goods and, for each goods in turn, add a photo and then type a comment, the reviews that get submitted do not reliably keep their own text. A comment typed on one goods can end up in another goods' review or be overwritten. Each goods' review should submit exactly the text typed in its own comment box, whether or not photos were added first and however the list redraws its rows. Otherwise customers post reviews under the wrong product.

In CommentAdapter's onBindViewHolder, every bind calls edt_content.addTextChangedListener with a new anonymous TextWatcher, and there are two such calls. Nothing ever removes them. Each watcher captures the position it was bound for and copies the whole text into that item. The comment beside the first one argues that adding it after setText keeps bind from triggering it. That holds only for the watcher added in the current bind. Once a holder is bound a second time, the watchers from earlier binds are still attached. The setText of the new bind fires them, and they write the new item's text into the old item. Every later keystroke also updates every position the holder has ever shown. Picking a photo probably causes a rebind, which fits the way text goes astray after photos.

My fix is to have the ViewHolder keep a list of the watchers from its last bind. At the start of the next bind, before setText, I remove all of them and clear the list. A small addWatcher helper records each watcher and attaches it, and both existing addTextChangedListener calls go through it. I considered an alternative: one long-lived watcher per holder that looks up getAdapterPosition. It would mean restructuring both watchers' bodies, which I'd rather leave alone. Removing stale watchers keeps their logic as it is. I also need List/ArrayList imports, and I should reword the comment so it explains why setText triggers none of the watchers.

The test opens an order with two received goods and, for each row, scrolls to it, taps the first image tag, and returns a picked file. It then sets a distinct text and submits. Finally it asserts that the server stored two reviews for that order, with the first and second texts in that order.